The cancel-token binder stub extends a base class named addActivityResultListener and dispatches through a method called zza. Neither name says what it does, so the IPC code is hard to follow. Both should have clear, descriptive names, with behaviour unchanged.

Today onPermissionRequest.Stub extends addActivityResultListener. It registers under the descriptor "com.google.android.gms.common.internal.ICancelToken" and overrides zza(int code, Parcel data, Parcel reply, int flags). Only code 2 maps to cancel(), any other code returns false, and nothing is written to reply. The base class name suggests an activity-result listener, but it is the generic binder stub. zza is really the transaction dispatcher. I want to rename the base class to BinderStub and the method to dispatchTransaction, and update the override comment to match.

This is a rename only, so the logic inside stays as it is. The base class declares the abstract method, so renaming it means every other Stub subclass that overrides zza, and the base's own onTransact call site, probably have to change together. I also need to check callers of the old class name. A test should confirm that code 2 still calls cancel() and that other codes return false.